IsGeofenceEnabled_Factory implements an interface and takes parameters whose names (d_2, a_2 under H7 and U7) are unclear and say nothing about their role. Other factories across the codebase have the same problem. The factory should state its dependencies in the standard Dagger and javax.inject terms, so readers and tooling can tell what it is and what it needs.

The IsGeofenceEnabled_Factory class implements H7.d_2. It holds its two dependencies, policyManagerProvider and isAutoRefreshEnabledProvider, as U7.a_2, and it takes the same type in both the constructor and the static create method. In use these act as a factory contract and a provider that get() is called on, but the names hide that. I plan to have the class implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. The construction logic and create() delegation stay as they are. I want the standard types rather than another local alias because sibling factories such as IsMovingZoneEnabled_Factory, IsDetailCardAllowed_Factory and ReviseContent_Factory are moving to the same pair. Keeping one vocabulary everywhere matters more here than keeping the alias.

Callers that pass U7.a_2 instances to create() will need to pass Provider instances instead. I still need to check which component code does that. Both parameters remain the same raw type, so swapping them still compiles. A test should build the factory from two stub Providers and check that get() returns an IsGeofenceEnabled wired to them.